Our Robolectric tests tap buttons, rows, tabs and dialog actions by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached to a showing window. A test can then pass on a screen where the control is unusable. Every tap in the test suite should fail loudly unless the view is really tappable, while the existing flows keep passing.

Right now every test drives the UI with View.performClick: the submit button in the login report test, the ok button in the age picker dialog, TabLayout tab views, popup menu items in the device list, and buttons inside ShadowDialog and DialogFragment dialogs. performClick runs the OnClickListener regardless of visibility, enabled state or whether the window is showing. The login report test asserts that submit is enabled before tapping it, but that is a one-off check. Nothing stops another test from tapping a control that is gone or greyed out and still passing.

I want one shared helper, click(view), on the common test base that all these tests already extend, probably SlashRobolectricTest with SlashMainBoardTestBase inheriting it. It should check that the view is shown and enabled, fail with a clear message if not, and then click. Putting the check in one place beats sprinkling isEnabled and isShown asserts before each tap, which people would forget. I will replace every direct performClick in the test sources with click, including the opMenu helper and dialog and popup views. Those views live in separate windows, so the helper has to judge them by their own window and not by the activity. Any following settle or looper idle calls stay at each call site. A test of the helper itself should show that it rejects a disabled or invisible view, and the existing flows should still pass unchanged.